The native-ad wrapper type is named NativeAd2, which says nothing about its role, and the two onboarding load listeners have names (NativeAdLoadListener, NativeAdLoadListenerTwo) that don't say which page they track. I want clearer names everywhere the wrapper and these listeners are used, with no change in behavior.

ExitDialogAdListener overrides AdCallback.onNativeAdLoaded with a NativeAd2 parameter. It passes that parameter, together with the dialog's container and shimmer, to AdManager.showNativeAd. The name NativeAd2 reads like a version suffix, but the class actually wraps a loaded native ad for later display. The same type appears in BackDialogAdListener, LanguageActivity.showNativeAd, OnBoardingFourAdCallback, and the RewardedAdHolder fields. Renaming the class in app.ads.model means every import and signature has to change in one pass. Otherwise the override here stops matching AdCallback and the build breaks. A typealias would avoid touching every file, but it leaves two names alive, so a clean rename is better.

In this file only the import and the parameter type change. The body stays the same. The onboarding listeners also get names for the page they record: FirstAdPageLoadListener sets showFirstAdPage and SecondAdPageLoadListener sets showSecondAdPage. Their call sites still need checking. No behavior changes. A successful compile, plus an ad still showing in the exit dialog, is the check.